LanchStatistic still asks the old channel core for the current channel state and imports ChannelState from its old package. That channel API is going away across the app. Launch-source statistics need to keep telling in-channel from out-of-channel launches correctly once it is gone.

Right now saveLaunchSource decides whether the app was opened while in a channel. It does this by comparing CoreManager.getChannelCore().getChannelState() with ChannelState.In_Channel, using the ChannelState from com.garvato.core.channel. Elsewhere in the codebase, channel access is moving to CoreManager.getChannelLinkCore(), and ChannelState now comes from com.yy.core.channel. This class therefore has to follow, or it will stop compiling or read state from a core that no longer tracks the channel.

The fix is narrow. I swap the import to the com.yy.core.channel ChannelState and query getChannelLinkCore().getChannelState() instead. The In_Channel comparison stays as it is. The isBackground check and everything after it keep the same logic, because only the channel lookup moves. I should probably confirm that the link core's state is In_Channel in the same situations the old core reported it, so the in-channel flag keeps its meaning.

A test should check two cases. When the link core reports In_Channel, saveLaunchSource records the in-channel scenario. When it reports any other state, it records the not-in-channel scenario.